The static wallpaper screens (the category list and the swipeable details pager) no longer fit the shared fragment base that the rest of the app now uses. They still rely on the old base's view-model property and setup hook, an outdated Koin package, and a set of unclear single-letter members on the top bar and refresh layout. They should build on the shared base and current library APIs and behave exactly as before. The first page loads, scrolling loads more, and tapping an icon opens the details at that icon. Tests must also be able to locate each category's list by its title.

Right now StaticWallpaperListFragment extends a MYBaseFragment from the wallpaper module's own base package. It overrides a viewModel property filled by Koin's older android viewmodel extension, and does its wiring in an overridden setupView. On the refresh layout it sets fields named K, i0 and L, and reads f0. It clears the top bar title through topBar?.l(""), finishes loading with refreshLayout.g(), and its adapter overrides layoutId(). StaticWallpaperDetailsFragment follows the same pattern. None of this matches the shared base under com.altetec.ime.module.base, which exposes the view model through a getViewModel() function, or the androidx Koin package. So the two fragments have to move over together.

For the view model, I'll keep the Koin delegate in a private mViewModel and return it from getViewModel(). I could instead rename every use and keep calling the accessor, but the callback hookup, the binding, loadPage, and the icons and category reads in onItemClick all want the same instance. A plain field reads more clearly than repeated calls. The setup code moves from setupView into onViewCreated and keeps the same order. It reads title from the arguments, builds an IntRef starting at 2 because initAdapter loads page 1, sets the callback and binding, and then configures the refresh layout.

The letter-named members need to be swapped for the refresh library's named calls. The K = false flag becomes setEnableRefresh(false). The i0 assignment becomes setOnLoadMoreListener with the same LoadMoreListener and pageRef. g() becomes finishLoadMore() in both onContentLoaded and onLoadError, still only when clean is true. The line L = L || !f0 has no obvious named counterpart, and its meaning is unclear. I'm dropping it on the assumption that setting a load-more listener in the library also turns load-more on. I still need to check that against the library, or paging would silently stop. topBar?.l("") becomes setTitle(""), and the adapter's layoutId() becomes getLayoutId() to match CommonAdapter.

isLoadMoreEnabled was an override of the old base. The new base probably declares no such member, so it stops being an override. It keeps returning false, because paging goes through the listener on refreshLayout and not through any base-class mechanism. A few visibility changes are needed for tests: title becomes public so a test can find each category's list among the tab fragment's child fragments, and initAdapter becomes public too. The data binding class generated for the list layout also has to exist in a form the new base accepts. That class keeps the viewModel variable even though no expression reads it.

Some behaviour has to survive the move. The initialized guard must still stop a second initAdapter call from reloading page 1 and replacing the adapter. A missing title must still be sent as an empty string. Only the designated title builds the adapter during setup, so allClassifyAdapter must be initialised before any result reaches onContentLoaded or onLoadError. onItemClick must still pass mViewModel.icons in the same order as the adapter, so that the position indexes the pager's iconList correctly. The details fragment's onIconsLoaded still advances nextPage after each extra page.

A test should open the tab fragment the way the home entry does and wait for the first category's adapter to get items, finding the list by its title. It should then trigger load-more and check that page 2 is requested and appended. Finally it should tap an icon and confirm that the details fragment opens with the passed iconList, position and typeId, showing the tapped icon first.